The vet-record screens pass "today" around as a project-local date wrapper, datetime.LocalDate2, while the date holders and date helpers elsewhere have moved to kotlinx.datetime.LocalDate. The vaccine card and other record composables should take the standard date type, so that dates flow between callers and screens without separate wrapper types.

Right now ComposeCallLambda imports datetime.LocalDate2. Its kind-4 constructor stores the date in arg0 and the profile in arg3. Case 4 then casts arg0 back to LocalDate2 before calling VetRecordScreens.VaccineCard. VaccineCard, RecordSummary and ConfirmDialog are being moved to kotlinx.datetime.LocalDate, and "today" now comes from p7.m_2.a(kotlinx.datetime.LocalDate.Companion, state.today). Once that lands, the old cast here is wrong for the new VaccineCard signature. So in this file I swap the import, the constructor parameter type and the case-4 cast to kotlinx.datetime.LocalDate. Field roles and argument order stay as they are.

I'd rather change the type at every site than keep LocalDate2 with converters at the edges. A conversion layer would leave two date types moving through the same lambdas, where a wrong cast only shows up at runtime. The same swap has to happen in DispatchLambda (showRecord), ComposeLambda (WeightInput), RecordScreenContent and DateLabel. Afterwards I'll probably search for any leftover LocalDate2 references. A test should open the vaccine card for both a new item and an existing one and confirm that the date reaches VaccineCard without a ClassCastException.